The kind-1 action in ActionRunner sets a MutableState flag through an opaque static helper on a class with a cryptic name, which hides what actually happens. The code should set the state directly so the kind-1 action is readable on its own and drops that import.

Today, kind 1 in ActionRunner calls Y_2.f on first with true and then sets second to false. Y_2.f only assigns the value to the state. The comment on it is also confusing: it leads with second, when first is the state that gets set to true first. Going through a one-line static helper hides a plain assignment and drags in an import from com.google.android.gms.internal.auth just for this.

I will assign first.value = true directly, keep second.value = false right after it, fix the comment, and remove the import. The order of the two writes stays the same. PresetSelectAction uses Y_2.f the same way, so it should switch to showDatePicker.setValue(true). After that, f has no callers and can be deleted from Y_2. A test should confirm that kind 1 leaves first true and second false.